Every screen that starts a request with ViewUtils.createParams passes an unexplained second argument: here a bare 0, elsewhere assorted local constants. Nobody can tell it means "show the progress bar." All call sites should state the intended visibility explicitly and the same way.

Both loadProfile and updateProfileText in ProfileCoach call ViewUtils.createParams(progressBar, 0). The second argument probably sets the progress bar's visibility while the request runs. Android's View.VISIBLE is 0, so the literal already means "visible," but only by coincidence of value. Other screens pass the same slot through names like initialIndex, DEFAULT_INDEX or DEFAULT_FLAG, which hide the meaning even more. I'll pass View.VISIBLE everywhere instead of adding yet another shared constant, because the framework constant is the real contract for visibility and needs no explanation.

In this file behaviour shouldn't change, since 0 and View.VISIBLE are equal. I still need to check that android.view.View is imported here. For the other screens, I have to confirm that initialIndex, DEFAULT_INDEX and DEFAULT_FLAG actually held 0. If any differed, that call site now changes visibility. A test should check that the progress bar is visible once loadProfile or updateProfileText starts a request.